Several activities use throwaway or misleading local names. In the word detail screen, a single dictionary row is held in a variable called `items`. The binary search helpers use `keyl` and `kar`. Readers have to work out what these names mean. Rename them to say what they hold, with no change in behaviour.

In `WordlistDetial`, both `showWord` and the setup code that calls `loadWordAtPosition` take `wordRows.get(0)`, cast it to `WordEntry`, and store it in a local named `items`. Its translation and category then go into `word` and `description`. The plural name suggests a collection, but the variable holds exactly one entry, so I'm renaming it to `entry` at both sites. Nothing else changes. `showWord` still lowercases the translation and the other path still does not. I'm leaving that difference alone because it may be intended and is out of scope for a rename.

The same cleanup applies to the `binarySearch` methods in `Wordlist` and `Onigoo`. There, `keyl` becomes `middle`, since it is the translation at index `c`, and `kar` becomes `twoOrFewer`, for the `(j - i) <= 1` check. I'll also check the other activities for the same names. These are local renames only, so no new test is needed. The existing behaviour should simply still pass, and a compile confirms no stale references remain.